In the full video list, recycled rows show data from the video they displayed before. A video with zero duration keeps the previous row's duration label. A video with no screens keeps the previous thumbnail. Rows in error or deleting status still open whatever the earlier row opened when the title or preview is tapped. Deleting a video from the menu can also remove the wrong entry if earlier rows were deleted since that row was bound. Each row should show only its own data, tapping error or deleting rows should do nothing, and delete should remove the video the user picked.

In `onBindViewHolder` of `FullVideoAdapter`, several fields are set only on some branches. The duration label is written only when `item.getDuration() != 0`. The preview is loaded only when `item.getScreens() != null`. Click listeners on `holder.name` and `holder.videoScreen` are attached only for the statuses that set them; the status comment lists 2 as error and 4 as deleting. RecyclerView reuses holders, so any branch that skips a field leaves the previous bind's value in place. That explains the stale duration, the stale thumbnail and the leftover click handling. The delete callbacks inside `setShareEditDelete` call `mData.remove(position)` with the position captured at bind time. After an earlier removal, that index can point at a different video or past the end of the list.

I want every bind to fully reset the state it might leave alone. The duration gets an else branch that sets empty text. The preview gets an else branch that calls `Glide.clear(holder.videoScreen)`. Clearing through Glide is better than just setting a null drawable, because it also cancels any pending load still aimed at that view, and a late load could otherwise put the old image back. For listeners, I null both `holder.name` and `holder.videoScreen` before the status branching rather than adding resets to each status arm. That way any status that sets no listener, now or later, ends up inert. For deletion, `mData.remove(item)` targets the captured `Video` object itself. I could re-read `holder.getAdapterPosition()` instead, but that still depends on the list and the adapter being in sync when `getRecyclerViewAdapter().data()` is the refresh path. Removing by object does not.

There are edge cases. `remove(Object)` relies on `Video.equals`; if it isn't overridden, identity is used, which is what I want here, but that needs a look. If the item is already gone, `remove` just returns false instead of throwing. The `popupMenu` field is still overwritten on every bind, and I'm not addressing that here. The same patterns exist in `CategoryFullVideoAdapter`, `ChannelVideoAdapter` and `FullGalleriesAdapter`, so those get matching fixes. The others should probably be checked for the same gaps.

A test should bind a holder to a video with a duration and screens and then rebind it to one with zero duration and null screens. The label should be empty and the image cleared. It should rebind a status 3 holder to status 2 or 4 and check that tapping the name or preview does nothing. Finally, it should delete an earlier row, then trigger delete on a later row without rebinding, and assert that the intended video is the one removed.